The display-window handoff between PlayerGlasses and ResultCallback goes through a custom mutable holder class, WindowHolder, that exists only for this one job. It duplicates a generic single-value reference container the project already ships. I want this path to use the shared container so the bespoke class can go away.

Today PlayerGlasses creates a WindowHolder and hands it to a ResultCallback (case 1). It builds the GlassesDialog with that callback, then stores the dialog in windowHolder.currentWindow. It fills the holder only after construction so the callback can reach the dialog it was given to. When a surface holder comes back, ResultCallback reads currentWindow back out and casts it to GlassesDialog. WindowHolder carries one mutable field and nothing else. kotlin.jvm.internal.Ref.ObjectRef does exactly that through its element field, and kotlin.Unit is already imported next to it, so the Kotlin runtime is a dependency already.

I will replace the type and the field on both sides together, because ResultCallback casts the untyped second argument and a mismatch would only show up as a ClassCastException at runtime. The cast to GlassesDialog stays. ObjectRef is used raw, as the holder was. The order stays the same: construct, then assign, then set displayWindow. The null-holder detach check therefore keeps comparing against the same window. I still need to look for any other users of WindowHolder before deleting it. A test should check that a null surface holder detaches the surface only when it comes from the current window.